When an incoming file or short-video message arrives without any file metadata, building the chat message entity crashes with a NullPointerException. This happens because the code reads the file name and sets the local path on the metadata before anything checks it. A missing payload should not take down message handling. For both incoming files and incoming short videos, the entity should still be created with the usual sender, timestamp and type, just without file details.

Right now createChatMsgEntity_INCOME_FILE and createChatMsgEntity_INCOME_SHORTVIDEO both call data.getFileName() to build newPath from the receive directory. That directory is FilePathUtils.getSendFileDir() for files and MediaPathHelper.getShortVideoDir() for short videos. Both then serialise data.setFilePath(newPath) with Gson. If the FileMeta passed in is null, the first dereference throws, and the caller never gets a Message. The path is only meaningful when metadata exists, so I make newPath null when data is null. I also pass null to toJson in that case rather than calling setFilePath. Gson serialises null to the literal "null", so the entity still carries a content string, and the sender, timestamp fallback and message types 5 and 6 stay unchanged.

I considered returning null from these factories or throwing a clearer exception. Either would push the crash or an extra null check onto every caller, which I'd rather avoid. Readers of the stored content probably already have to cope with a missing or empty payload, though I still need to check how the UI parses a "null" body for types 5 and 6. The non-null path must behave exactly as before, including the side effect where the caller's FileMeta has its path overwritten. Tests should cover both methods. With null data, they should assert no exception, content equal to "null", and the correct type. With real data, they should assert the serialised filePath is the directory plus the base file name.